The presenters subscribe to app events and report errors in inconsistent ways. Some use a static SubscriptionHelper, some rxManager.on, some eventBus. Errors go through showError or handleErrorWithMessage. FeedbackPresenter should follow the single convention the rest are moving to, so the presenters read and behave alike.

FeedbackPresenter subscribes to "delete_picture" in its constructor through the static SubscriptionHelper.on, and onFeedbackError reports failures with showError(e, e.getMessage()). The sibling presenters are being aligned on two names. Event subscriptions go through rxManager.subscribe, and errors go through handleError(throwable, message). So this presenter should use both as well. Routing the subscription through rxManager, which is probably owned by BasePresenter, probably also ties it to the presenter's lifecycle rather than to a global static helper. I'd like to confirm that it is released on detach.

Subscribing still happens in the constructor, and the existing comment about receiving deletions from construction onward still holds. The handler lambda and the message argument stay the same. I need to check that BasePresenter declares handleError(Throwable, String) and rxManager.subscribe(String, handler), and that no callers still rely on showError. A test should fire "delete_picture" and check that onPictureDeleted runs. It should also check that a feedback failure reaches handleError with the exception's message.